The cart's order-confirmation total is worked out with misleading names: the running sum is called `priceReduce`, which reads as a discount, not a total. Behaviour is fine, but the names should say what the value is, so that readers don't mistake a total for a reduction.

The total-money label is filled by filtering `list` for `isSelect` rows and folding their `spPrice` values into a BigDecimal. Each price goes through its string form so decimals add as printed. The accumulator is called `priceReduce`, the lambda parameters are `account` and `trans`, and there is a throwaway `amount` local. None of these names fit a shopping-cart sum. I'll rename them to `totalPrice`, `sum` and `goods`, and drop `amount` by reading `goods.spPrice` inline. The label keeps the "¥" prefix, now interpolating `totalPrice`.

This is naming only. I'm not switching to `sumOf` or reshaping the fold, because the existing comments about selected rows, ¥0.0 when nothing is selected, and string-built BigDecimals still describe the code exactly. Behaviour should stay identical. A test should pin that nothing selected gives "¥0.0" and that prices of 0.1 and 0.2 give "¥0.3".